When the device is not connected to any Wi-Fi network, processing the scan results crashes because the code assumes there is always a current connection. A scan should still be collected without a connection, and the strongest network should still be picked.

Right now each scan result is wrapped in a `k` object, and `currentWifi.equals(scannedWifi)` is called on the connected network. After that, `scannedWifi.c` is compared against `currentWifi.c` to exclude the connected network when tracking the strongest one. If there is no connection, `currentWifi` is probably null. The first call then throws a NullPointerException before any network is added to `wifiList`.

I can flip the equality so that it is `scannedWifi.equals(currentWifi)`. `scannedWifi` is always freshly built, so it is never null. This assumes `k.equals` returns false for a null argument rather than dereferencing it, and I still need to check that in `k`. I also guard the strongest-network condition with `currentWifi == null ||`, so every scanned network counts as a candidate when nothing is connected. Guarding at both spots is simpler than branching the whole loop on connection state. A test should run the scan path with no current network and check that every result lands in `wifiList` and the highest-`b` one is chosen as strongest.